When the floating action button snaps back to the screen edge, the result is lopsided. On the left it stops 22 dp inside the edge, but on the right it lands 22 dp past it. For a 1080-wide screen that is -474 versus 606. Both sides should rest at the same inset, symmetric around the centre, and the saved position should reflect that.

In the actionType == 1 branch, the CountDownTimer's onFinish sets windowParams.x to (toLeft ? -screenWidth : screenWidth) / 2 + dp2px(22). Adding the 22 dp to both signs moves the left result inward but the right result outward. That is why a 1080 width gives -474 on the left and 606 on the right. The fix is to subtract the inset from the half-width first and then apply the sign: (toLeft ? -1 : 1) * (screenWidth / 2 - dp2px(22)). That gives ±474. I prefer this to branching on toLeft with separate add and subtract expressions, because the symmetry is plain to see. The comment next to it also needs its numbers corrected.

The value feeds TestDialogFra.savedX, so positions restored later will now be symmetric too. The same formula exists in DragFloatActionButton's onFinish, and I am fixing it there with the same comment correction. A test should check that for width 1080 with 22 dp = 66 px the left result is -474 and the right is 474. It should also check that savedX matches windowParams.x.